The test harness that drives the Compose app can only read what is on screen. It can collect the visible texts, but it cannot interact, so tests cannot tap a button or fill in a text field and then check what happens. We want tests to be able to click something by the text it shows, and to type a value into a text field identified by its label or current text. After each interaction the UI should settle before the test continues. When the target cannot be found, the failure should make clear what was on screen at the time.

Right now the harness locates the Compose root from the activity's decor view via findRoot and walks the semantics tree to collect texts. That is read-only. Tests that need to drive a flow have nothing to call, so the next step is to act on semantics nodes directly through their accessibility actions rather than synthesising touch events.

For clicking, I look through every semantics node, unmerged, for one whose Text or EditableText equals the requested string. Text is often on a child node while the onClick action sits on an ancestor, for example a Button wrapping a Text, so from the match I walk up getParent() until a node carries SemanticsActions.OnClick with a non-null action, invoke it, and idle. If one matching node has no clickable ancestor, I keep scanning the other matches before giving up. Invoking the semantics action instead of dispatching MotionEvents avoids depending on layout coordinates and works in a Robolectric-style environment.

For typing, I search for nodes exposing SemanticsActions.SetText, then check whether that node or any descendant shows the label. This matters because a TextField's label is probably a child node, while the current value is exposed as EditableText on the field itself. That is why the helper that matches text checks both properties, and why the deep check recurses through getChildren(). I invoke SetText with an AnnotatedString built from the value and empty span lists, since calling the Kotlin constructor from Java needs every argument spelled out. One edge case: if two fields share a label, the first in traversal order wins. And since matching on current text is allowed, a field whose value already equals the label of another field could be picked by mistake. That is acceptable for now.

Both methods end with idle() so recomposition settles. On failure they throw AssertionError with texts() appended, which makes a missing target easy to diagnose. The node lookup belongs in a shared private nodes() helper so both methods use the same traversal. Tests should pin down three things: clicking a button by its label triggers its effect, input into a labelled field updates the value that is displayed, and a missing label produces the assertion message listing the on-screen texts. The imports for AccessibilityAction and SemanticsActions need adding.